The HTTP handler for a native cloud-save session still reads and writes the session's cancellation state under its old field names. The session class now exposes that state as `cancelCallback` and `cancelFlag`, so the handler no longer compiles against it. Cancelling an in-flight request should work again as it did before.

In `SwitchLambda`, the handler builds the HTTP call and wraps it in a `SwitchAction` used as the cancel action. It stores that action on the session, then checks whether the session was already cancelled; if so, it invokes the action itself. After the response is handled, a `finally` block clears the stored action. All of this uses `session.cancelAction` and `session.cancelled`. The session now names these fields `cancelCallback` (a volatile `Function0`) and `cancelFlag`. Its `cancel()` sets the flag first and then takes and clears the callback, and the handler relies on that ordering.

The fix is to rename the handler's three uses and keep the logic as it is. That keeps the check-after-register pattern that covers a cancel arriving just before the callback is stored. One thing needs a look: `SwitchAction` must be assignable to `Function0`. A test should cancel both before and during a request and confirm the call is cancelled once and the callback is null afterwards.